On the my-courses screen, switching the grade or type filter quickly can leave courses from an earlier filter in the list. A slow reply to an older request still gets appended after the list was cleared for the new filter, so results from different filters mix. Also, when loading the courses fails, nothing happens and the user gets no sign of it. The list should show only results for the filter currently chosen, and a failed load should tell the user.

Right now `onSelect` clears `courseVos` and fires a new request. The reply is handled on the UI thread, where it parses the JSON and appends `data` to `courseVos`. Nothing ties a reply to the filter that asked for it. If two requests are in flight, the older one's reply can land after the second clear and get appended, so the comment claiming filters never mix is wrong. `onFailed` is empty, so a failed load leaves the screen silent. I want to keep the latest `HttpRequest` in a field, set it right after building the request, and in the UI-thread handler drop any reply whose `request` is not that field. Since both the check and the assignment probably run on the main thread, a plain identity compare is enough.

I also thought about clearing the list inside the reply handler instead of in `onSelect`. That only changes the outcome to "whichever reply arrives last wins", which can still be the stale filter. Cancelling the old call would be cleaner, but I would first need to check whether `HttpRequest` supports cancelling at all. For failures I'll call `showFailed()`, matching the other screens. Whether it needs the UI thread still needs a look. The comment above `addAll` should explain both safeguards. A test should fire two selections, deliver the first reply after the second, and check that only the second filter's courses remain. It should also check that a failure surfaces the failed message.